In the address picker dialog, tapping an entry on the town page (the fourth and last level) does not pick that town. It acts as if an area had been tapped: it changes the area selection and the area title using the tapped position, and it may finish with only three addresses. The town slot in the reported indices is always -1. Picking a town should set the town tab title to that town's name, report the real town index, return all four addresses (province, city, area, town), and close the dialog, so that callers can use town-level addresses.

Right now `bindTownClick` repeats the area-click logic. It sets `areaAdapter.currentPos` and `areaIndex` to the tapped position and writes `areas.get(position).name` into slot 2 of `selectedNames`. It also reloads `towns` from that area's children and resets `lastTownIndex`. So a town tap is read as an index into `areas`, which is a different list, and the area the user already chose gets overwritten. The dialog only finishes if that wrongly indexed area has no children. Even then it passes `fixedTownIndex` (-1) and only three addresses to the callback. A real town pick can never be reported.

The town page is the last level, so a tap there has nothing below it to prepare. I will replace the copied body. It will set `townAdapter.currentPos` and `lastTownIndex` to the position, put `towns.get(position).name` into slot 3, refresh the town list, and keep the tab setup and the select of tab 3. Then it always calls `onIndicesSelected` with the position as the town index, calls `onAddressSelected` with the town as a fourth argument, and dismisses. I still need to check that the callback interface has a four-argument `onAddressSelected`. `fixedTownIndex` stays, but only for picks that end above the town level. Its doc comment has to say that, since it no longer applies to every call.

One edge case: `selectedNames.set(3, ...)` needs the list to already have four entries. The area click appears to add the "请选择" placeholder at index 3 whenever it shows towns, but I should confirm that holds on every path that reaches the town page. Tests should check four things. A town tap reports the province, city and area indices with the tapped town position. It delivers four addresses with the right town and then dismisses. The area selection and title stay as they were. An area with no children still finishes with -1 in the town slot.